TokenMoveKey declares its source and destination card identifiers as CardId, while related code across the project now works with these identifiers through the more general ParcelableBase8 type. Keys therefore cannot be built from values that code already holds in that form, and the equality check casts the other key's dispatched values to CardId. TokenMoveKey should take, hold and compare its card identifiers as ParcelableBase8, with equality otherwise unchanged, so that it fits the rest of the codebase.

Right now TokenMoveKey stores sourceCardId and destCardId as CardId. It accepts them that way in both the private constructor and the public one that takes a ConstructionMarker. In its equality branch it gets the other key's values through that.dispatch(683146) and that.dispatch(878329) and casts them to CardId before calling equals. Neighbouring code in the project already treats these kinds of values as ParcelableBase8. The adapter and CacheRecord code, for example, cast dispatched values to ParcelableBase8. Because of the narrow CardId type, this key probably stands in the way of passing those values straight through.

I'll widen the two fields, both constructor signatures and the two casts in the equality check to ParcelableBase8. The three CombinedSourceFactory fields stay as they are, and so does the order of the comparisons. I'm not adding an adapter or a conversion back to CardId. That would mean a second representation of the same identifier and more casts at every call site. Widening the type keeps a single type end to end.

The risk sits at the edges. Callers that read sourceCardId or destCardId as CardId won't compile now, so every use of these fields needs a look. Any other TokenMoveKeyBase implementation that answers dispatch 683146 or 878329 must return something castable to ParcelableBase8, or equality will throw. The hash and string paths, if they touch these fields, need a check for consistency. A test should build two keys with equal ParcelableBase8 identifiers and equal tokens and confirm they compare equal. It should also confirm that changing either card identifier breaks equality.